Address coordinates are stored in the address model under the fields `time` and `phone`, which have nothing to do with latitude and longitude. This confuses anyone reading or extending the code. Coordinates should be reachable under names that say what they hold, with no change in stored data or behaviour.

Right now the geo search parser takes `lat` and `lon` from the nested `location` object of each result. It puts them into `AddressDetails` through `setTime` and `setPhone`, and a comment explains that reuse. The same trick appears in `AddressDao` (written to the "lat" and "lon" columns and read back from cursor indexes 13 and 14), in `DetailSource`, `FindSource`, `AddAddressFragment` and the address list test. The cause is the model itself: it has no coordinate fields, so unrelated fields were borrowed. A comment at each call site only documents the confusion. Renaming the fields and accessors to `lat` and `lon` in the model fixes it at the source.

The rename is mechanical. The database columns are already called "lat" and "lon" and the cursor indexes stay put, so stored data is unaffected. The empty-string defaults in the constructor should carry over unchanged. In this parser I also drop the part of the comment about time and phone. The street/city swap is still real, so that part of the comment stays. A comment in `DetailSource` that still talks about time and phone should probably be updated too.

Since nothing else uses `getTime`/`getPhone` as real time or phone values, every caller has to move in the same change or the build breaks. The existing test that inserts an address with "50.23"/"136.90" should pin the round trip: coordinates written through the DAO come back through `getLat`/`getLon` unchanged.